When a push such as a new chat message arrives while the main screen is open, nothing visible happens. The push reaches the app's real-time notification handling, but the user sees no in-app notice over the tabs. We want the message to appear as a notice at the top of the main screen, showing the message text, and to hide again on its own after its display time. It has to appear even when the sender's photo cannot be loaded. Otherwise people miss messages while they are using the app.

Today MainActivity builds its content as a vertical LinearLayout with the tab container and the bottom nav bar, and nothing in it can show a real-time notice. The existing test only checks that a received push turns into a RealTimeNotification event. The screen does not react to it. I plan to wrap the tabs in a FrameLayout and lay an RtnToastView across the top. I'll expose it as rtnToastLayout, readable from outside with a private setter, so a test can inspect it. It starts INVISIBLE. MainActivity will override handleRealTimeNotification: it calls super and then hands the event to rtnToastLayout.setupOnActivity with lifecycleScope, so the notice's timing is tied to the activity.

The notice probably loads the sender's photo through the image loader. It should only reveal itself once the photo has loaded or failed, but CoilImageLoader currently calls enqueue and never invokes the callback. If the photo is unreachable, the notice could hang. So I'll take the job from enqueue and, on completion, call onError when the result is an ErrorResult and onSuccess otherwise. Without that, a failed photo would silently block the notice.

The new test signs in through PremiumTestSupport and creates a sender, Bo. Her photo URL points at a local port where nothing listens. The test opens MainActivity on the conversation option and pushes a "message" notification. It then waits, advancing the clock, until the notice is VISIBLE. It checks that rtn_tv_body reads "Hello", and then waits until the view is GONE to show that it hides itself after its display time. Finally it tears the activity down and stops the site in a finally block.